Our fragment builders extend an unclearly named base class, `d.a.a.a.c_2`, and use cryptic members: `a` for the argument bundle and `a()` to build the fragment. Callers and maintainers can't tell what they do. They should use the standard AndroidAnnotations `FragmentBuilder` API, with `args` and `build()`.

Right now `UnlockableContentsFragment_$FragmentBuilder_` extends `c_2`, which is generic over the builder and fragment types. `event(Event)` puts the event into a bundle field called `a` under the key "event". `a()` creates `UnlockableContentsFragment_`, hands it that bundle and returns it as the base type. I'll switch to `org.androidannotations.api.builder.FragmentBuilder`, whose bundle is `args` and whose build method is `build()`. I won't just rename locally, because every sibling builder needs the same move. Those are PodList, PodTutorial, PodCreate, Search's ListFragment, SearchCityDialog, Recommendations and RecommendedPods, plus VenueSearch, which still uses `d.a.a.a.FragmentBuilder` and needs its import switched.

Key strings and the returned subclass stay exactly as they are. Anything that calls `.a()` on a builder probably has to become `.build()`, so I'll search callers. A test should build with an event and confirm the result is an `UnlockableContentsFragment_` whose arguments hold that parcelable under "event".